In the wallpaper service's setup code, the resource ID of the background image is held in a local variable named `mImageId`. In this codebase the `m` prefix marks member fields such as `mResolution`, `mLandscape` and `mBackgroundImage`. So this local looks like a field, and anyone reading or editing the method can wrongly assume it persists between calls or is shared with other methods. Rename it to follow the local-variable convention so that the name tells the truth. Wallpaper behaviour must not change: the same image gets picked for each resolution, orientation and preference.

The setup method reads the preferences first. It then picks a background resource by comparing the display's height or width against a series of fixed sizes, and sets `mResolution` along the way. For some cases it looks up the resource in the `LCSetup.birds` or `LCSetup.birds_land` tables, indexed by `mResolution`. If `imageChoice` is 1 it swaps in `LCSetup.deer` or `LCSetup.deer_land`. Finally it decodes the chosen ID into `mBackgroundImage`. The ID lives in `mImageId`, which is declared inside the method and starts as `R.drawable.birds`. Despite the prefix it is a plain local. That misleads readers, because its neighbours `mResolution`, `mLandscape`, `mTouchFadeSpeed` and `mBackgroundImage` are real fields and keep their state after the method returns.

The fix is to rename the local to `imageId` and leave everything else alone. One alternative would be to make it a real field so the prefix becomes accurate. Nothing needs the ID after `BitmapFactory.decodeResource` has run, though, so a field would only add state that lives longer than it should. Another alternative would be to fold the selection into a helper that returns the ID. That is a bigger restructure than the naming problem calls for, and it would make it harder to see that behaviour is unchanged.

Every use has to change together. That means the declaration, each branch of the resolution cascade (the 720, 854, 960, 1024 and 1280 cases), the `LCSetup` table lookups for both the birds and deer choices in both orientations, and the final decode call. If one assignment is missed, it still compiles only if a field named `mImageId` exists somewhere else in the class. In that case the stray write would silently go to the field and the decode would use the wrong ID. So I should check whether such a field exists, and search the file for any leftover `mImageId` after renaming. Other parts of the method, such as the comment about `mResolution` indexing tables 0..6 and the emitter placement for other `imageChoice` values, are not affected.

A test for this is really a regression guard. For a given resolution, orientation and `backgroundImage` preference, the resource passed to the decoder should be the same as before. For example, 720 in portrait with choice 0 should still yield `LCSetup.birds[6]` if that branch reaches the table lookup, and choice 1 in landscape should yield `LCSetup.deer_land[mResolution]`. In practice, a clean compile plus a search showing no remaining `mImageId` covers most of the risk.